When the system recreates the screen behind a web dialog, for example on rotation or after a configuration change, the café web dialog and the plain web dialog come back without their page. The recreated fragment has no URL and no settings, so the dialog that reappears does not show what the user had open. After recreation the dialog should reopen the same page with the same settings.

In CafeWebDialogFragment the URL is kept in a plain field, webUrl, and not in the arguments bundle. Settings are kept the same way. The framework recreates the fragment through the no-argument constructor, so both fields start as null. onCreateDialog then builds the dialog from those nulls, and the comment above the factory method already says the URL starts out null. WebDialogFragment has the same gap. I could move everything into the arguments bundle, but the factory method and the other setup write straight to the fields, so the smaller fix is to save webUrl and settings in onSaveInstanceState. onCreateDialog then reads them back when savedInstanceState is non-null, before it picks which constructor to use. The callback is not kept and stays null after recreation.

For this to work, WebDialog.Settings has to implement Serializable, and WebDialogFragment needs the same save and restore. I'll also update the comments on the factory and the constructor. The test should recreate the activity and check that the restored dialog is showing and that its WebView last loaded the original URL. It should do this for a café fragment with null settings and for a web fragment with explicit settings, and it should also check that the first dialog's result was delivered once.